The gallery grid's span lambda names its invoke parameters p1 and p2, and its doc comment refers to "p2". These names say nothing about what the arguments are, so the code and comment are hard to read. Rename them to describe their roles, scope and index, matching the sibling callbacks.

Today EventGalleryItemSpanLambda.invoke takes a LazyGridItemSpanScope and an Int named p1 and p2. It forwards both to span together with items[p2]. The KDoc warns that p2 must be a valid index into items, which only makes sense if you already know p2 is the index. Neighbouring classes such as the key and content-type lambdas and the FTP and Wi-Fi handlers are getting meaningful parameter names as well. I'm renaming these to scope and index so the whole set reads consistently.

This is a pure rename. The invocation order stays the same, the lookup of items[index] stays the same, and it still throws on an out-of-range index. Callers pass the arguments positionally through the function type, so nothing else needs to change. A Kotlin named-argument call would break, but that seems unlikely for an invoke override. I'll update the KDoc to say "index" so it matches. Existing span behaviour tests should pass unchanged. I need no new test beyond checking that span receives the same scope, index and item.